Almost every journey test opens with the same four lines: register the driver, start until MainActivity, wrap it in a Screen, and assert that Home showed up. The copies add noise and could drift apart. Tests should reach Home in one call and still get both the screen and its activity.

Today each test calls session.register(), then session.startUntil(MainActivity::class.java)!!, builds Screen(main), and does assertTrue(screen.waitForHome()). Only after that does the actual journey begin, whether it opens the hitchhike drawer, goes on shift, or taps exit. I want DriverSession to provide startAtHome(), which does those steps and returns the Screen. Screen then needs to expose its activity, so tests that read strings or resources keep a `main` from screen.activity. I prefer returning the Screen over returning a pair or the activity, because the Screen is what the tests use most.

The helper must still fail loudly when Home never appears. So it should assert inside, or throw, instead of handing back a Screen that quietly sits on the wrong screen. Files that no longer name Screen or MainActivity drop those imports. Some tests, like OptionsTest and StandsTest, probably still keep the Screen import and need a look. The existing journey tests already cover the helper, so passing them unchanged is what to pin down.